The coupon screen's code uses misleading names. The helper that builds the request parameters for the coupon list is named as though it belongs to the cart, and the layout manager for the code-offer list has a throwaway name. Rename them so the code says what it does and matches the naming cleanup going on in other fragments. The app's behavior must not change.

In OfferFragment, getOffersWithCoupansList posts to the listCoupon endpoint. It passes the map returned by getPramsOfCart, which only puts the saved token under "token" and has nothing to do with a cart. That name is probably left over from copied code, and it misleads anyone reading the coupon flow. The LinearLayoutManager for codeOfferRv is called mm, which says nothing about its role.

I'm renaming the helper to getPrams, the same name MyOrderFragment is being given in this cleanup, so fragments that build a simple token-only parameter map read the same. I'm keeping the existing "Prams" spelling rather than correcting it, to stay consistent with the sibling rename. The local becomes codeOfferLayoutManager. Both methods are private and the layout manager is a local, so nothing outside the class should reference them. A project search is still worth doing to be sure. The request URL, method, the "token" key and the adapter setup stay as they are. A behavioral test would only confirm that the listCoupon request still sends the token under "token".